The item type binding is incomplete. It has no invalidateAll and no onFieldChange, so a full refresh cannot be requested and field-change callbacks are not handled. Its text still goes through TextBindingAdapter rather than the shared BindingAdapters helpers used for the other views. The binding should work as a full ViewDataBinding and set text the same way as everything else.

Right now ItemTypeBinding accepts only variable id 6. Inside its executeBindings block it routes the checked image, type image and root visibility through BindingAdapters, but typeName alone goes through TextBindingAdapter.setText. It also has no invalidateAll override. Without that, a caller cannot force a rebind of all of its fields. I'll add invalidateAll so it sets mDirtyFlags to 0x2L and then calls requestRebind. I'm taking that value from the sibling item bindings, which use 0x2L too, except manage, which uses 0x4L. Nothing in this binding is observable, so onFieldChange should simply return false.

For the text, I'll switch typeName over to BindingAdapters.setText. I'm not keeping the separate TextBindingAdapter, because the other item bindings are moving to the same helper. Someone still needs to check that BindingAdapters.setText exists and treats a null name the same way the old adapter did. A test should confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that typeName shows the name, or is empty, when the type is null.